The rewarded-ad show path passes trace arguments to STraceManager.traceAdPlay under parameter names (contentID, linkName, adClassName) that no longer match its current signature (contentId, contentName, adClass). The call should be brought in line so the build compiles and ad-play events keep reporting the content id, name, ad class and source.

When a rewarded ad is shown, SRewardedAdUtil logs "Reward 重新拉取广告", traces the show through traceAdInfo, and then calls STraceManager.traceAdPlay with named arguments contentID, linkName, adClassName and from. traceAdPlay's parameters now appear to be contentId, contentName, adClass and from, which is what the interstitial call site is being switched to. Kotlin resolves named arguments by parameter name, so the old names fail to compile. The values stay the same: contentID, contentName, the mediation adapter class name (or "" if it is null), and from.

I only rename the arguments. I don't switch to positional arguments, because named ones are clearer and protect against future reordering of the parameters. The same renaming runs through other call sites, such as STraceTagBean in the search controller, so any remaining traceAdPlay callers probably need a look too. A test should check that the traced event carries the expected content id, name and adapter class.